The new dashboard activity resolves its UserViewModel through our own ViewModelResolver helper, not through Koin's standard Android activity support. It should obtain the view model the way Koin intends, so the activity stops relying on the in-house resolver and behaves like the rest of the Koin-based code.

Right now NewDashboardActivity builds its UserViewModel inside a synchronized lazy by calling ViewModelResolver.getViewModel, passing the activity itself as the owner plus null qualifier and null parameters. The helper probably exists to bridge Koin lookups for callers that aren't Koin-aware. Koin's androidx extension already provides getViewModel as an extension on the activity, so the explicit owner argument is redundant. I'll import org.koin.androidx.viewmodel.ext.android.getViewModel and call it with the same null qualifier, UserViewModel::class and null parameters. I keep the lazy and its SYNCHRONIZED mode as they are, because the comment says onCreate forces resolution before anything else touches it.

One thing to check is that the extension's argument order really is qualifier, class, parameters. If it is, the call binds the same way and resolves the same Koin definition. Other callers of ViewModelResolver probably need the same migration, and whether the resolver can then be deleted still needs a look. A test should confirm that the activity starts and gets a UserViewModel scoped to itself.